In the upload screen's image-result handling, the fields that hold the selected image's path have their names swapped. The gallery result (code 1) is stored in a field called the camera path, and the camera result (code 2) in one called the gallery path. Correct the naming so each path lives in the field that matches its source, to keep later code from mixing them up.

Right now onActivityResult handles request code 1 by resolving the content URI returned in data, and code 2 by resolving the cameraUri that openImagePicker stored. The comment above those branches already says as much. But the code-1 result is written into cameraPath and the code-2 result into galleryPath, which is backwards. The declarations carry the same mismatch: cameraPath is declared without an initializer and galleryPath starts as an empty string. Behavior is fine today because each branch passes its own field straight to writeFragment.addImage. Still, anyone reading or extending this would assume cameraPath holds the camera photo.

I'll swap the names in both branches and swap them in the declarations too, so the field initialized to "" changes name along with its role. Neither field keeps its current initializer, so cameraPath now starts as "" and galleryPath has none. Both fields are private, but I still need to search the rest of this class for other reads of either field, since those would have to be swapped as well. The request codes, the data null checks and the addImage calls stay the same. A test should check that a code-1 result with a content URI leaves its resolved path in galleryPath, that a code-2 result leaves the cameraUri path in cameraPath, and that both are passed to addImage.